Proposals built from the stored model show the wrong dates. The proposal's start and end come out as the model's startDate and endDate, validFrom comes from createdDate, and validTo from updatedDate. Several fields are never filled at all: published date, last update, thumbnail, store, center, and the sponsored, active and login-required flags. Each proposal field should be read from the column that actually holds it, so screens show correct periods and flags.

Right now ProposalMapper sets proposal.startDate and endDate from the model's startDate and endDate, validTo from updatedDate, and validFrom from createdDate. The columns don't mean what their names say. createdDate and updatedDate hold the proposal's start and end. validFrom and validUntil hold the event's window. startDate is the last update and endDate is the day the coupon was used. So I'll remap them: startDate comes from createdDate, endDate from updatedDate, validTo from validUntil and validFrom from validFrom. I'll keep the null guards so a missing column leaves the existing value alone. I'll also fill publishedDate from the model's startDate and lastUpdate from its endDate. Those two are assigned directly, so a null will overwrite, which I accept because the targets start empty. I'm putting a short comment on the date meanings, since the names alone will mislead the next reader. I'm not renaming the model fields, because that would ripple through persistence. A comment is cheaper.

The unfilled fields follow the same reused-column pattern. The thumbnail takes the same reference as imageUrl. The model's parentId and sequenceNumber become storeId and centerId. isRead, isArchived and isSent become the sponsored, active and requiresLogin flags, alongside the existing isActive to highlighted mapping. The comment about usage limit, usages, event, campaign and recommended flags marks what those columns carry. Whether the Proposal fields and their types line up with these model fields still needs a check in the domain class. A test should build a model with distinct values in every column and assert each proposal field picks up the intended one. It should also cover null dates preserving the defaults.